The progress bar still refers to the old game controller, the old sprite frame-bounds accessor, the old layout row-height field and the old "show result" call. These have been renamed elsewhere, so the build breaks. It should compile again and keep its time-out behaviour.

The progress bar places itself at LayoutConfig.centerX horizontally and at LayoutConfig.rowHeight vertically. It takes its rectangle from frame 0 of Sprites.timeBarSprite through getFrameBounds and shifts that rectangle to (x, y). On each tick it shrinks barRect.right by step. Once it can shrink no further, it sets the controller state to 2 and calls showResult(false) on the board screen. The controller now lives as BoardController in the board package, and Board, AdBanner and RouteDrawer already call it that way. The sprite accessor is now getFrameRect, as Banner shows. On the board screen, the int form used by Board for a win is setDifficulty, and the boolean form for a timeout is setMode.

I am only updating references here, not changing the logic. The vertical anchor moves from rowHeight to marginTop. I still need to check that marginTop holds the value this bar relied on, so that its position does not shift. A test should check that the bar's rectangle starts at frame 0 offset to (centerX, marginTop). It should also check that running out of time sets state 2 and passes false to the board screen.